On a networking table's attendee detail screen, the countdown timer keeps refreshing after the session's start time has passed. It then feeds a negative remaining time into the human-readable time formatter, so the label can show nonsense. A started session has nothing left to count down, so the label should stop changing once the start is reached.

Today reloadCountDownTimer works out secondToCountDown on each tick from the wall clock. It takes the session's startUnixTs and subtracts the current time in seconds. Then it always writes ParsingUtil.timeInSecondsToIntuitiveTimeStr of that value into mTvCountdownTimer. Nothing stops the value from going negative once the session begins. The formatter was probably never meant for negative input, so the label ends up showing a misleading or broken string while the timer keeps ticking.

The smallest fix is to update the text only when secondToCountDown is zero or more. At exactly zero the label still shows the formatter's result for zero. After that the last value stays in place. I'm leaving the timer's lifecycle and stopCountDownTimer as they are. Whatever else should happen when the session starts, such as swapping the countdown for a live state, probably happens elsewhere and still needs a look. A test should set startUnixTs in the past and check that the countdown label is not set from a negative value. It should also check that a future start still formats as before.